The PDF viewer needs a table-of-contents list that looks and behaves like the EPUB one: entries indented by depth, with the entry for the current position shown in bold. Today the EPUB list's adapter can't be reused. It is tied to its fragment, it always opens EPUB files on tap, and it has no notion of a current entry. Writing a second near-identical list for PDFs would let the two drift apart. The wanted outcome is one list component that both viewers share. Each viewer decides what a tap does and which entry is highlighted. The EPUB TOC should keep working as it does now.

Right now TocAdapter is an inner class of EpubTocFragment. It takes the entries and an indent in pixels that the fragment passes in as its item-spacing value. In onBindViewHolder it sets each row's text and depth-based padding, and its click handler calls the fragment's own open(entry), which loads the file at the anchor and navigates up. Because of that inner-class coupling and the hard-wired open(), the PDF viewer can't reuse it.

My plan is to make TocAdapter a plain nested class and route taps through the existing app.ui ClickListener interface. A tap sends a UiEvent.TocItemSelected carrying the entry. I could pass a Kotlin lambda instead, but the project already has the ClickListener/UiEvent pattern for adapter callbacks, so I'll follow it. EpubTocFragment implements ClickListener, and its onClicked calls open() only for TocItemSelected, ignoring any other event. The adapter also gets a currentIndex: the row at that position is bold and every other row is explicitly NORMAL. Setting NORMAL matters because views get recycled. The EPUB fragment passes -1, so nothing is bold there. The indent moves inside the adapter and is computed as 8dp from the item view's display metrics. This way a caller with no spacing value doesn't have to supply one. EPUB rows may shift slightly if the old space value wasn't 8dp, so that's worth checking visually.

I'll need to make sure UiEvent.TocItemSelected exists with a tocItem property, and that TypedValue is imported. The PDF viewer then has to construct the adapter with its own listener and current index. A test should check three things: the row at currentIndex binds bold and the others normal, even after recycling; -1 leaves every row normal; and a tap delivers TocItemSelected with the tapped entry to the listener, which in the EPUB case still opens it.